The date/time components of `DateTime` (day, hour, minute, month, weekday, year) are exposed only as getter functions. Kotlin callers have to write `getDay()` and similar calls instead of reading `day`. They should be idiomatic read-only properties, so the API reads naturally from Kotlin.

Today `DateTime` overrides `getDay`, `getHour`, `getMinute`, `getMonth`, `getWeekday` and `getYear` from `DateTimeBase`. Each builds a Calendar through `toCalendar()` and reads one field. Month adds 1 to the zero-based `Calendar.MONTH`. Weekday returns `DAY_OF_WEEK`, where 1 is Sunday and 7 is Saturday. I want these as `override val` properties with custom getters that keep the same expressions, so each read still computes from the current state.

Overriding as `val` only compiles if `DateTimeBase` declares them as abstract or open properties. So the base class has to change too. Any other subclasses probably need the same conversion. Kotlin call sites using `getX()` must switch to property access. Java callers still see `getDay()` and so on, because the JVM names stay the same.

A test should pin down the same values as before for a fixed instant: month 1 to 12, and weekday 1 for Sunday.